The analysis list in RoomStateHandler adds the admin period chip row as a lazy item, but nothing in this file gives a composable item for that row. The analysis screen's chip row needs to be wired in so the list compiles and shows the period chips above the title.

AdminPeriodScreenFn0 already renders the chip row for a given kind as a LazyItemScope extension composable, built from the kind, the AdminPeriodViewModel and the AnalizState state. RoomStateHandler's analysis list, however, builds each item with composableLambdaInstance and a class instance taking (LazyItemScope, Composer, Int), and then casts it through composableAs. The other items (HeaderLambda, RoomItemLambda) follow that shape, so the chip row needs a matching wrapper taking the view model, the state and the kind.

I add a small SectionItem class in this file that implements the three-argument function type. Its invoke passes the composer to app.login.invokeComposable and calls Content on a fresh AdminPeriodScreenFn0 within the item scope. The changed flag goes unused, as in the sibling wrappers. This keeps the rendering in one place instead of duplicating the chips. A test should check that the analysis list's first item shows the same chips as AdminPeriodScreenFn0 for kind 1.